The hand-written view binding classes do not share one standard contract. Some implement our own `LayoutBinding`, and none expose a root view. They should all implement AndroidX's `ViewBinding` and return their root, so generic binding-delegate code can treat every binding the same way.

Right now `PreviewLayoutBinding` implements `LayoutBinding`, and `LayoutBinding` is itself a concrete final class that implements a `ViewBindingBase`. That is a muddled hierarchy. Nothing lets a caller get the top-level view from a binding in a uniform way. The class already holds `rootView`, the top-level container whose five other fields are its children. So the fix is to implement `androidx.viewbinding.ViewBinding` and add a `@NonNull getRoot()` that returns `rootView`. Keeping `LayoutBinding` as the shared supertype is not an option, because it is a binding in its own right, with its own fields. Bringing in the library interface matches what the other bindings expect.

This has to go through every binding, including `IconPairBinding`, `SwipeRevealItemBinding` and `LayoutBinding` itself. Each one returns whatever field is its root. Callers that look up child views probably also need a look. A test should check that `getRoot()` returns the exact container passed to the constructor.